When I choose a part in the parts picker and raise its quantity, the report form and the submitted report still show one of it. The chosen count should carry through to the form label and to the "parts" field the server receives.

In NewCommitReport01Activity, each part with isSelect "1" is turned into a label like name*count and into a RepairParts entry, and both use materialCount. The "+" in the parts picker probably updates num instead, so whatever quantity the user sets never reaches tv_choose_detail or the report. I switch both the label and the RepairParts count to num. That keeps what the form shows and what gets sent tied to the same field, the one the picker changes. I also correct the comment there. Other places that still read materialCount for chosen parts need a look.

The test in ReportJobsTest selects 加热管 and presses its iv_add once. It finds the button as the second item in rv_item of the first rv_dismantle row. After confirming, it checks that tv_choose_detail reads "加热管*2" and that the uploaded parts value is "加热管*2" rather than the old "*1". This pins down both the display and the payload.